When the start or end of a bidirectional search sits exactly on a node rather than partway along a link, the resulting path still records a "previous" link and far node for that end. This produces a wrong node and link sequence. Separately, the alternative-paths search can return without including the final batch of candidates it has just found. Paths should list only real links and nodes, and alternative-path results should be complete.

When the forward and backward searches meet at a single start node, the current code builds a three-node path. It takes the far node of startPrevLinkId, then pair.startNode, then the far node of endPrevLinkId looked up in the reverse direction. It always adds both prev links to the link list. That is only right when both ends lie on links. If pair.startNode.isNode() is true, the start is the node itself, so there is no previous link to walk, and the same holds for the end. The prev link id in that case is probably a sentinel, so getPrevNodeId on it would give a bogus node or fail. I'll add the prev node and link on each side only when that side is not a node, and keep the meeting node in the middle. The nodeList and linkList then stay consistent: one link between each adjacent pair of nodes. The edge case is both ends being nodes, which gives a single-node path with no links. A test should check that case, and the case where only one end is a link, for both direction values.

In the alternatives search, the early return when the expansion limit is hit calls sortPathList(newPaths) without first folding in the current batch. Paths found in the last round are lost. Calling addCurrentBatchToGoodPaths(newPaths, desiredAlternatives) before returning fixes that. A test should hit the limit and assert that those paths appear in the result.